The about-us screen is wired against a view model that no longer looks the way the fragment expects. The fragment reads fields straight off AboutUsViewModel, assumes it is a LocationsViewModel, and attaches listeners and observers that do the wrong things. The "change" button navigates back instead of offering the locations, and a tap on the version reloads data instead of being counted. The location row is never driven by the multi-location flag, and the logo and slogan are never fed. The screen should build against the current view model and behave as designed, with phone, e-mail and legal links unchanged.

Right now onViewCreated subscribes by reaching into the view model's fields directly: logo, version, phone, collectJob, settings and getContactInfo. AboutUsViewModel is a Kotlin class exposing read-only LiveData properties, so from Java they are only reachable through getters such as getLogo(), getVersion() and getContactInfo(). The fragment also treats the view model as a LocationsViewModel in callPhone and onResume. That only held while AboutUsViewModel inherited from it. The view model now carries its own location and collectJob properties, and I still need to check whether it keeps that superclass, so I will type both locals as AboutUsViewModel. That is what the fragment actually stores, and it no longer depends on the hierarchy.

The listeners and observers attached here decide what the screen does, and their behaviour is currently wrong. Kind 0 of the click listener on btnChange calls navigateBack, so I am pointing btnChange at EmailClickListener, whose kind 0 shows the locations. Its other kind composes the e-mail for layoutEmail and now reads the location from the AboutUsViewModel as well. CallClickListener handles layoutPhone with kind 0 and layoutVersion with kind 1. Kind 0 keeps the CALL_PHONE check with request code 13. Kind 1 calls refreshVersion(true) so the tap is counted, per the comment six taps toggle debug mode, instead of triggering a reload.

The observers get the same treatment. LocationDetailsObserver kind 0 fills in the location details and now calls the view model's getFormattedPhone directly instead of launching a job through helpers with unclear names. Kind 1 is subscribed to collectJob, and it has to toggle layoutLocation, not loadingView, because collectJob is the multi-location flag rather than a loading state. The other kind handles the legal pages from contactInfo. AgentLogoObserver takes kinds 0 and 1 for logo and settings. For the logo to arrive at all, the view model has to post the stored app settings into a logo LiveData next to the managed-by settings.

The drawable sizing call goes through a helper with an unclear name, p0.t. I will replace it with a named helper, UiHelpers.drawableSize, taking the same arguments: the activity, R.drawable.ic_logo_about and 160. The returned pair keeps its meaning, first the width and then the height. I am keeping the lateinit guards that throw UninitializedPropertyAccessException, even though viewModel was assigned just above. They cost nothing, and removing them is unrelated to this work. Every observer stays tied to getViewLifecycleOwner(), including the location observer added in onResume, so the handlers' non-null use of binding still holds.

A few edge cases need care. The multi-location observer casts to Boolean and unboxes, so a null emission from storeMultiLocationLive would crash. That should probably emit non-null, but it still needs a look. The e-mail intent already allows a null recipient when no location is loaded, and getFormattedPhone receives the phone even when it is null or empty, so it must handle both. Because ContactNumbers now implements LegalInfo, the legal-pages observer path should keep resolving the same three URLs.

Tests should cover several things. The change button should call showLocations and not navigate back. A version tap should call refreshVersion(true). Phone clicks should request CALL_PHONE with code 13 when the permission is missing and call callPhone otherwise. The location row should follow the multi-location flag, and the logo should update once settings are loaded. The fragment should also survive a view recreation without observers touching a null binding.